The place repository's data layer refers to RxJava and Firebase Auth through short, unclear names: stream types called `o` and `f_2`, and auth calls like `a()` and `d()`. Nobody can tell what a method returns or what it does to the signed-in user without tracing those names. The neighbouring Firestore and local-storage classes have the same problem. I want these classes written against the standard RxJava and Firebase Auth API names, with the repository's behaviour unchanged. That makes the code reviewable and lets us cover the repository with Robolectric tests against the real libraries.

Today most public methods in PlaceRepository return `o<...>`. `getRecentPlaces` returns `f_2<...>`. Stream conversion goes through `.e()`. On the auth side, `FirebaseAuth.getInstance().a()` is used to fetch the current user, `currentUser.a()` to read its id, and `FirebaseAuth.getInstance().d()` in `deleteAccount`. From the usage I read `o` as an Observable and `f_2` as a Flowable. `.e()` turns a Flowable into an Observable, and the auth calls are getCurrentUser, getUid and signOut. `deleteAccount` also calls `LocalDataSource.clearIdsrealmProperties(id)`, a name that says nothing about purpose. None of this is wrong at runtime. It is unreadable, and it blocks writing tests against the real RxJava and Firebase APIs.

The fix is a mechanical, signature-for-signature rename. Each type becomes `io.reactivex.Observable` or `io.reactivex.Flowable`. `.e()` becomes `toObservable()`. Each `o.just(...)` becomes `Observable.just(...)`. The auth calls become `getCurrentUser()`, `getUid()` and `signOut()`. I considered adding a thin wrapper or aliases over the unclear names. That would leave two vocabularies in the codebase and still hide what the streams are, so a straight rename is cleaner.

The rename cannot stop at this class. FirestoreRepository has the same `o` and `s` types. `s` reads as ObservableSource, judging by `createUser` feeding a flatMap. LocalDataSource schedules with `a.d.i.a_2.a()`, which I'm treating as `Schedulers.computation()`. The local deletion method gets a descriptive name, `deleteUserData`, and the call site here follows it. Every caller in the UI layer probably needs the same import swap, and I still need to look through them.

Behaviour has to stay identical, so I'm keeping every flow as it is. That covers several flows:
- `getCurrentUser` still short-circuits to an empty Optional when nobody is signed in, without touching the local store.
- `getPlaceById` still tries local first, fetches remotely on a miss, and caches only a remote hit.
- `getPlaces` still skips the cache when `ignoreCached` is set, falls back to `observePlaces` when the country code is blank, and loads up to 15 places remotely when the store is empty and the device is online.
- `addRating` still saves locally before writing remotely.

LocalDataSource's schedulers apply `take(1)`, so its streams are one-shot reads. Converting a Flowable with `toObservable()` therefore yields a single emission, the same as before.

One edge case is that `addRating`, `addRatings` and `removeRating` dereference `currentUser` without a null check. That is unchanged by the rename. I'm not touching the logic here, so calling them while signed out still needs care in tests. `getCurrentUserId` keeps its null guard.

Tests should run under Robolectric against Firestore and pin the observable contracts:
- `getPlaces` first returns Firestore data with `fromCache` false, then serves the same ids from the cache with `fromCache` true.
- `syncUser` emits true for a signed-in user.
- `getCurrentUser` is empty when signed out.
- `getPlaceById` returns empty for a missing place and caches a remote hit.
- `addPlace` by a non-admin lands in `pending_places` rather than `places`.
- `deleteAccount` signs out and clears the local user data.
- The filtered and nearby variants apply filters to whichever source they read.